When a function call's callee is a variable, local resolution in the file traces that variable back to any closure assigned to it. That tracing is locked inside the reference's own resolve path. Other PHP code that holds a `Variable` and wants to know which closures it may hold in the current file has no way to ask. It would have to copy the loop. The wanted outcome is that this lookup can be called from outside the reference class. Resolution of calls like `$f()` must behave exactly as it does today.

Today the local, index-free resolve in `FunctionReferenceImpl` handles a call with an empty name whose first PSI child is a `Variable`. It collects the variable's declarations through `VariableImpl.collectDeclarationsWithExternalRef(..., false)` and skips any `Parameter`, because a parameter has no assignment in the file to inspect. For each remaining declaration it climbs to an enclosing `AssignmentExpression`, stopping at a `Statement`. If the assigned value is a `PhpElementTypes.CLOSURE`, it adds the closure's first PSI child to the result as a `PhpNamedElement`. After that it goes on to the file's top-level definitions. None of this can be reached from outside, so a caller that already has a variable cannot reuse it.

I plan to lift the loop, unchanged, into a public static method on the same class. It will take the `Variable` and the `Set<PhpNamedElement>` to fill. The resolve path will call it with its container and then continue to the top-level definitions as before. I considered a method that returns a fresh collection, but filling a caller-supplied set fits the existing call site with no copy. It also lets other callers pile several variables into one result. I am keeping it static so callers do not need a `FunctionReference` at all.

The edge cases stay as they are. Parameters are still skipped. A declaration with no enclosing assignment before a statement boundary contributes nothing. A non-closure value is ignored, and `PhpPsiUtil.isOfType` should cope with a null value from `getValue()`, though that is worth a quick check. The cast of the closure's first PSI child to `PhpNamedElement` carries over as is. The helper will still pass `false` to the declaration collector. Any new caller should know it only looks within this file.

Tests should pin down that `$f = function() {}; $f();` still resolves locally to the closure's function. A function parameter `$f` called as `$f()` should yield no closure. Calling the helper directly on a variable assigned a closure should add exactly that function. A variable assigned a non-closure value should add nothing.